The playlist-picker callbacks do not agree on one contract. Each listener names its "playlist chosen" and "new playlist" handlers differently, and some implement other listener types. The picker cannot reliably call them. All of them should follow the single PlaylistPickerListener contract so every add-to-playlist flow works.

AddToPlaylistListener implements PlaylistPickerListener. Its handlers are onPlaylistPicked(Playlist), which adds this.songs to playlist.id through ActivityHelper.addSongsToPlaylist, and onCreatePlaylist(), which opens CreatePlaylistDialog with an AddToPlaylistCreateListener. The sibling callbacks drift from this. Some use onCreatePlaylistRequested. Some implement PlaylistPickListener or PlaylistPickListener3. A few call helpers that do not match, such as addToPlaylist, PlaylistHelper, or CreatePlaylistDialog.create. With the interface settling on onPlaylistSelected and onNewPlaylistClick, these old names probably no longer satisfy it.

I'll rename the two methods here to match and leave their bodies as they are. The song list given to the constructor still goes through untouched. Adding thin aliases that forward to the new names would keep two vocabularies alive, so a plain rename across every implementer is cleaner. The picker dialog that calls these methods probably needs a look as well. A test should confirm that selecting a playlist adds the whole list to that playlist's id, and that the new-playlist action opens the create dialog with a listener that reopens the picker.